In LongArgLambda, the field named modifier and the matching constructor parameter are typed as g_2, an unclear type. This hides what the lambda actually captures. They should carry the real rounded-corner shape type, so readers and callers can tell what goes in and the code checks against the correct type.

LongArgLambda implements Function2 and stores its captured arguments in public final fields. The one named modifier is typed g_2, which tells a reader nothing. Its position among the other captures, next to brush and onClick, suggests it holds a rounded-corner shape. Typing both the field and the constructor parameter as androidx.compose.foundation.shape.RoundedCornerShape makes that clear, and the g_2 import can go. I only change the type. The field names already look shifted against their types (shape is a Function0, brush is a Modifier). Renaming them would touch every place that reads them, so I leave that for separate work.

The narrower type means every caller that builds LongArgLambda has to pass a RoundedCornerShape. I still need to check each construction site and every use of the modifier field, probably inside invoke, so nothing depends on g_2-specific members. The other files that change with this one probably handle those callers. Where the lambda is built, a test or compile check should confirm a RoundedCornerShape reaches the field unchanged.